The promo overlay controller still sends its debug output through the old PLog helper. Other code paths, such as push status messages, the OneDrive and Instagram gallery code, and the tracking helper, already go through Logger2. As a result, the API-tracking callbacks for promo overlay display, deeplink display and PO-blocked-by-deeplink, along with the display-state dump, log through a different channel than the rest of the app. This controller should log through the same logger as everything else, so its messages show up and are filtered alongside the rest and the old helper can eventually be retired.

Today PromoOverlayController imports com.alnoro.freeprints.tools.PLog and calls PLog.logDebug in a handful of places. Most are the onSuccess and onFailed callbacks of FreePrintsAPI.APICallBack. The postDisplayed callbacks log the fixed strings "SUCCESS" and "FAILED", and the trackNormalPoDisplayed callbacks do the same. The trackDeeplinkUrlDisplayed and POBlockedByDeeplink callbacks log the response JSON, or an empty string when the response is null. One further call, under the "PromoOverlay" tag, concatenates the isActiveForDisplay, hasShownCurrentPromoOverlay, hasAppliedCurrentPromoOverlay and hasAppliedPromoOverlayOnCurrentLaunch flags into a single line. None of these calls affects control flow. They are purely diagnostic.

The need is consistency. Newer code in the same tools package family writes through Logger2. That includes ToastDisplayer in the push package, DefaultCallback for OneDrive, InstagramGalleryProvider and TrackerHelper's new sendTaplyticsView. Each of them calls Logger2.logDebug with a tag and a message, and DefaultCallback also uses Logger2.logError. This controller is one of the places still on PLog, so its output does not sit with the rest.

I'll keep the change mechanical. I swap the import for com.alnoro.freeprints.tools.Logger2 and replace each PLog.logDebug call with Logger2.logDebug, keeping the same tag and message arguments. Logger2.logDebug appears to take (String, String), judging from its callers elsewhere, so the signatures should line up. I could have wrapped the calls in a local helper or introduced a TAG constant here. That would change the tag strings people may already be grepping for, though, and it would widen the change beyond what the goal needs. Keeping "postDisplayed", "trackNormalPoDisplayed", "trackDeeplinkUrlDisplayed", "POBlockedByDeeplink" and "PromoOverlay" exactly as they are keeps log searches working.

The edge cases are the existing ones, and they stay as they are. The deeplink and blocked-by-deeplink callbacks already guard against a null jsonObject by logging an empty string, and I keep that ternary untouched. The multi-line status message is built inside the call's argument list, so only the receiver of the call changes. I still need to check whether Logger2.logDebug behaves differently from PLog for empty messages, or gates output on a debug flag in a different way. If it does, the empty-string case could become silent, which is acceptable for diagnostics.

Other files in this set are moving to Logger2 as well, so I should search the project for any remaining PLog references once this file is done. After that I can decide whether PLog can be deleted. Deleting it is not part of this task. Any stray import left behind would break the build only if PLog is removed later. This file must not keep the old import, or the unused import will linger.

There is little behaviour to pin with a test. A compile check is the main guard. If the project has a way to capture Logger2 output, a small test could trigger the postDisplayed success and failure callbacks and assert the tag and the "SUCCESS" and "FAILED" text. It could also feed a null response to the deeplink callback and assert an empty message under "trackDeeplinkUrlDisplayed".